The student screens are full of explicit casts on view lookups: (TextView), (ImageView), (RecyclerView), (LinearLayout) and so on. The timetable activity and its row view holder have them too. findViewById is generic in current Android SDKs and returns the type the caller expects, so these casts are redundant and the IDE flags every one. This noise makes the screens harder to read and hides real warnings. I want these redundant casts cleared out consistently across the student activities, without any change to what the screens do.

In the timetable activity, onCreate finds the group, photo, course, tutor, tutor label, PEC label and PEC views inside the branch that runs when studentVo is non-null. Each lookup casts the result explicitly. The same is true of timetableRecyclerView and, inside ViewHolderTimetableDetail, itemDateTextView and itemSubjectsListView, which use itemView.findViewById. Since findViewById became a generic method returning T extends View, the declared type of the variable or field drives inference. The casts do nothing at compile time. They remain only because the code predates that API.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Both Activity.findViewById and View.findViewById are generic, so both kinds of call qualify. I will not touch the (LinearLayout) cast on getLayoutInflater().inflate(...) for itemSubjectView. inflate returns a plain View, so that cast is still required. The null-parent inflation it sits next to is a separate matter that its comment already describes. Inference works only when there is a target type. That holds for every assignment here, but it would not hold if a lookup were chained directly into a method call. I should check that no such chained call appears in these spots. The same cleanup belongs in the subjects, send-absence and tutorials activities, along with any other screens that still cast lookups.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing id still yields null. The change depends on a compile SDK recent enough to have the generic signature, and the project probably targets one already, but I should confirm that in the build config. No new unit test is warranted. A clean build plus the existing UI checks of these screens, covering the header views, timetable list rows and subject items, pins down that nothing moved.